The "mark notification as read" button binding no longer builds against the current versions of the shared Siren library and the app's UI and navigation layer. Its imports, use-case callback signatures, request-building calls, navigator access and binding entry point all point at APIs that have moved or changed shape. It needs to be brought up to date so the app compiles again, while behaving exactly as before. Tapping still posts the read action, errors are still silently ignored, and a successful post still clears the binding cache and refreshes the self link on the UI thread.

Today this binding posts the selected notifications through the Siren use-case executor and reacts in a nested `NavigationCallback`. `onProgress` and `onError` do nothing, so a failed post leaves the cached selection in place for another tap. `onSuccess` clears `sirenDataBindingContext.cache` and posts `navigateToSelfLink` onto the UI thread. The requests are built with `SimpleNavigationRequest.Builder`. The action request uses `BYPASS_CACHE` and the refresh request uses `NONE`, and each is classified through `.kind(...)` using `actionRequestKind()` or `refreshRequestKind()` on the context. They are sent through `navigationManager().executor()` and `navigationManager().navigate(...)`. All of these, along with `StringUtils`, `views.ThemedButton` and the `bindSirenView` override, belong to an API surface the rest of the project has probably moved away from, so the file no longer fits.

The library side now appears to make `UseCaseCallback` non-generic. It passes `onSuccess` an `Any?` and types the failed request as `INavigationRequest<*>`. I'll match those signatures exactly. `navigateToSelfLink` still wants a `UseCaseResponse`, so I cast `data` at the call site instead of changing the helper. The other choice is to loosen the helper's parameter, but that would just push the type question deeper. The cast is checked at runtime, so if the executor ever hands back null or another type, this will throw on the UI thread. Whether a successful mark-as-read post always yields a `UseCaseResponse` still needs a look in the executor.

The request classification now appears to be a tag rather than a kind. The context probably exposes it as properties: `foregroundNavigationTag` for the user-triggered action and `refreshTag` for the follow-up refresh. The pairing stays the same: the action is foreground and the self-link reload is a refresh. The navigator is now the `sirenNavigator` property with an `executor` property. Posting with a body goes through `executeWithTag` instead of `executeWithBody`, and the argument order of request, body and callback stays as it is. The `build() as SimpleNavigationRequest<SirenAction>` cast and both cache policies stay untouched.

For the button type I'll import `ThemedButton3` under the alias `ThemedButton`. That keeps the two `target as ThemedButton` casts and the rest of the file readable without touching every use. `StringUtils` moves to the commonassets util package. I'm assuming it exposes the same functions this file already calls, and that still needs a check. The binding entry point is renamed from `bindSirenView` to `bind` in the parent, so I rename the override to match. I keep the parameter list as it is, and it still delegates to `bindSirenComponent`.

One subtlety to keep is that `onSuccess` may run off the main thread. Cache clearing stays where it is, and only navigation is posted via `runOnUiThread`. I also leave the deliberate silence in `onError` alone, including its comment, since the task is a port and not a behaviour change. Nothing else in the file should need editing. Other bindings that implement the same callback or override `bindSirenView` probably need the same treatment, but that is outside this file.

A test should pin down the behaviour, not the plumbing. On success with a `UseCaseResponse`, the cache is cleared and exactly one navigate happens on the UI thread, with `refreshTag` and cache policy `NONE`. On error, the cache keeps its selection and nothing navigates. The action request should carry `foregroundNavigationTag` and `BYPASS_CACHE` and go through `executeWithTag` with the serialized notifications body. A case where `onSuccess` receives something other than a `UseCaseResponse` would also show what the cast does there.